The phone verification screen names its two key views as if they were something else. The text view that shows the SMS resend countdown is held in a field called countryCodeView, and the input where the user types the received verification code is called phoneEdit. The names look like leftovers from a phone-entry screen. Anyone reading or changing the countdown logic or the commit handling is misled about what each view does. The fields should be renamed to match their real roles. Behaviour should stay exactly as it is today.

In PhoneVerifyFragment, initViews looks up R.id.tv_china into phoneEdit and R.id.tv_pre_country into countryCodeView. In practice countryCodeView is what setCountdownVisible shows and hides, swapping it against phoneLabel, orLabel, sendAgainView and editPhoneView. It is also what updateCountdownText fills with the smsTips-wrapped countdown number. phoneEdit gets a PhoneVerifyWatcher and is read in onClick for bt_commit, where its trimmed text is sent to the controller as msg.obj with what = 0. So phoneEdit is the field for the verification code, not a phone number, and countryCodeView is the countdown label. The names come from a different screen's meaning and make the logic harder to follow.

I'll rename the two private fields to countdownView and codeEdit and update every use of them within the class. The layout ids tv_china and tv_pre_country are just as misleading, but renaming them would mean touching the layout XML and possibly other places that share it, so I'm leaving the ids alone for now. That keeps this a pure, file-local rename. Both fields are private, so no other class can reference them. PhoneVerifyWatcher receives the fragment itself, not the field. It probably reaches state through public methods, but I should check that it doesn't use reflection or anything name-dependent.

Every use has to change together: the findViewById assignments, both branches of setCountdownVisible, the text listener registration, setText in updateCountdownText, and the read in the bt_commit case. A missed one would fail to compile, so the compiler gives me a complete check. Nothing about visibility toggling, the message sent to the controller, or the countdown formatting should change.

No new behaviour needs a test. An existing or quick UI test should still confirm three things. The countdown label appears with the number while counting and hides once countdown reaches zero, bringing the resend and edit-phone options back. Typing into the code field still drives the watcher that enables the commit button. Pressing commit still sends the trimmed entered code as msg.obj with what = 0.